The banner setup in the local marker detail screen refers to the library's page transformer through an unreadable name, `e_2.a`. It should use the library's meaningful transformer name, so the carousel configuration can be read and maintained like the rest of the renamed library API.

Today the detail activity imports `com.pridelix.banner.e_2` and passes `e_2.a` to `mBanner.D(...)` as the first step of configuring the carousel. The code then calls `E(1)`, `H(6)` and `I(Color.BLACK)` as separate statements. The banner library's types are being given readable names, so this class and constant need to follow: the transformer type becomes `Transformer` and the value is `Transformer.Default`. The list fragment is getting the same treatment for pull-to-refresh, using `PullToRefreshBase.Mode` and `OnRefreshListener2`. I'm not renaming the `D`/`E`/`H`/`I` setter methods or the `loader.g` import here. Those names are unclear and probably get their own rename later.

This is a pure rename and should not change behaviour. `Transformer.Default` has to be the same constant that `e_2.a` was. I still need to check that inside the banner package before relying on it. Any other caller of `e_2` needs the same update or the build breaks. A build plus a quick check that the banner still pages with the default transition is enough to verify it.